On the hosting list screen, the filter spinners misbehave. After one popup is closed to open another, the next popup does not open properly, and the arrow icon is left half-rotated when no popup appears. A failed "load more" request also leaves the list stuck in its loading state and skips a page on the next try. Spinners and paging should recover cleanly.

When a spinner is tapped while another popup is open, the click handler calls interceptBack() to dismiss it, but filterPopup still holds the old popup instance. The later code that decides whether to build and show a popup probably sees that stale reference and takes the wrong branch. I reset filterPopup to null right after interceptBack() so a fresh popup gets built for the new spinner. In the path where no popup is shown, the spinner_img rotation started by AnimationUtils2.rotate is never undone. So I clear the animation on that view in the else branch; that is simpler than running a reverse rotation.

In the list-loading callback, the failure branch does nothing. pageNumber has already been bumped for the load-more request, and refreshView keeps its loading footer. On failure I decrement pageNumber and call finishLoadMore(). Tests should check that a failed load-more retries the same page and ends the loading state, and that switching spinners opens the new popup.